The Jabber layer now has its own JID class, and the buddy list's presence handling has to use it for parsing the incoming "from" address. Presence from a gateway must still be ignored, and a matching buddy must still get its online state and resource updated.

On each presence, BuddyList reads "from", returns early if JID.isGateway(from) says it is a gateway, and then walks buddies. For the first entry whose getUserHost() occurs in from, it calls setOnline and setResource(JID.getResource(from)). Those two static calls bind to whatever JID the file resolves. The com.telvora.jabber package is getting its own JID, which JabberParser already builds roster entries from. So the static address helpers probably belong on that class now, not on the JID type this file resolves to.

The buddies vector still holds the JID type the file already uses; the cast and the a_JID calls stay unqualified. Switching imports would break that cast. So I fully qualify only the two static calls as com.telvora.jabber.JID. I still need to check that both helpers exist there with the same behaviour. A test should confirm two things: gateway presence changes no buddy, and a full-JID presence sets the matching buddy's resource.